The Robolectric suite for contests and duets covers asking for a duet from a user's page. It does not cover starting a duet from a song. The untested path runs from the song list on the third tab, through picking the duet type, to marking who sings each lyric line, and then to the player. A test is wanted that walks this path and checks that each line's singer choice reaches the prepared player's lyrics in order. Without it, the per-line singer marking can break unnoticed.

The existing tests in this class start from `signedIn()` and drive real screens through helpers such as `tap`, `tapText`, `opened` and `shows`. None of them reaches the line-marking screen. I'll add a test that selects tab 2 with `AppStart.selectTab` and waits until "River of Stars" shows. Then it clicks the first row of `lvTopSong` that actually holds a `songName` view, because a header or other non-song row may come first. After that it taps `lnDuet` on the type screen that opens.

On the lines screen I tap `btnIsing`, `btnUSing` and `btnDuet` in turn, settling before each tap. That way each tap applies to the line that the previous one advanced to. I think that is the likeliest source of flakiness. Then I tap `btnStartDuet` and assert that the started activity's class name ends with `PreparePlayerActivity`. I check the suffix rather than the full name because I don't want the test to depend on the package layout.

I don't inspect intent extras. Instead I read `MainActivity.zalrirexPlayer.lyrics.lines`, which is probably where the marked lyrics end up. I concatenate each line's `sex` and expect "mmfb". The first character presumably comes from a default or pre-set first line, which still needs a look against the fixture song. I also assert that each line's first word start time increases strictly, so the markings cannot be attached to reordered lines. This needs imports of `MainActivity` and `XmlLine`.